In ActorManager, the static fields that cache classes for the spawn type checks have names that do not match what they hold. The field named for turrets holds unnamed.Role, and the one named for pickups holds unnamed.Unit, which is then used to assign the opponent. The names should say what each cache really checks so that spawn logic reads correctly.

In the spawn path, one branch lazily loads unnamed.Role into turretClass and builds a Role when getUnitClass() returns that class. The category 3 branch lazily loads unnamed.Unit into pickupClass, builds a Unit, and stores it in opponent. Neither name fits, and a reader would expect turret or pickup behaviour that does not exist. I plan to rename them roleClass and opponentClass. Naming the second one for its use (the opponent check) rather than for Unit keeps it apart from the unit-class caching elsewhere. GameLoader's introClass and menuClass have the same problem, so I am renaming them too, to unitClass and roleClass.

This is a pure rename. The lazy Class.forName lookups, the NoClassDefFoundError wrapping and the comparisons stay exactly as they are. Both fields are public static, so I still need to search for any outside references to turretClass, pickupClass, introClass or menuClass. A test should confirm that spawning with each category still produces a Role or Unit as before, and that opponent is set in category 3.